The refund screen's dependency wiring references a members injector under a name that doesn't match the real injector class for RefundActivity, so it fails to compile. Callers also expect to hand the builder its RefundActivityModule through an `initialize(...)` method. The refund screen needs to build and inject its RefundRequest again.

Right now the subcomponent imports and calls RefundActivityMembersInjector.create(dataProvider). The injector class for RefundActivity is named RefundActivity_MembersInjector, with the underscore, so that reference probably doesn't resolve. The same mismatch appears in the sibling subcomponents for Address, Wallet, Settings and others. The fix is to point both the import and the create call at RefundActivity_MembersInjector. The provider still comes from RefundActivityModuleFactory.create(builder.module), so that wiring is unchanged. I'm not inventing a new injector class; the existing one is simply the one to use.

The Builder only exposes module(...). Code that configures this subcomponent probably calls initialize(...) on it, as with Wallet, Settings and Recommend. I'll add that overload and have it delegate to module(...), which keeps the Preconditions.checkNotNull rejection of null in one place instead of duplicating it. A test should build the subcomponent through initialize with a real module and confirm that RefundActivity receives its RefundRequest. It should also confirm that passing null still throws.